The Robolectric room tests each reset the static double-tap guard in Utility by reaching into its private "lastClick" field with reflection. That copied trick is brittle and repeated across test classes. The reset should live in one shared place so every test resets it the same way.

Right now LiveRoomTest's @Before clears Utility's private static "lastClick" through getDeclaredField, setAccessible and setLong(null, 0L), so a fresh app process looks as if no tap came before. RoomActivitiesTest has the same line, and RoomGamesTest already calls a tapsAgain() helper. If Utility ever renames or retypes that field, every copy breaks separately.

I'm pointing LiveRoomTest at the shared tapsAgain() in com.talbevia.live, next to await, waitUntil and logInToIm. That lets me drop the Utility import, and the comment about the static guard stays. The other room tests are moving to the same package helpers (enterRoom, shown, tap, text), so LiveRoomTest should follow the same convention rather than keep a private copy. The helper probably has to keep setting the guard to 0L before logInAs runs. If it did anything else, the first tap in each test could be swallowed and LinkMicroPhoneDialog or room interactions could silently not open. The existing tests that tap right after login are what pin this down.